When this loading container is created through a constructor other than the single-argument one, starting the loading spinner crashes, or the animation is built from a context that was never set. Starting loading should show the rotating image no matter how the view was constructed.

Right now initView builds the rotate animation from the mContext field, not from the context it is given. Per its own doc comment, only the single-argument constructor sets mContext. initView is also the only place that assigns mAnimationView and mAnimation, so startLoading just assumes it has already run. If the view comes from another path, such as inflation from XML, mAnimationView can still be null, and startLoading then throws a null pointer exception. Even when initView does run, a missing mContext passes null into AnimationUtil.createAnimation.

My fix has two parts. First, initView should use its context parameter for the animation. Second, startLoading should call initView(getContext()) on first use when mAnimationView is null. I prefer this over editing every constructor, since the view's own getContext() is always available. The null check also stops initView from running twice, which would add a second image view. A test should start loading on an instance from each constructor and check that it does not crash and that exactly one image child exists.